On the wallet screen, the panel showing new-user welfare packages never appears. The left constraint container is always hidden, even when packages are waiting to be claimed, so users cannot see or take their welfare. The panel should show when the welfare list arrives. The observer's declared type should also carry explicit type arguments.

WelfareListObserver counts packages whose receiveStatus is 0 in unReceive. Right after the loop it sets constraintLeft on the FragmentWalletBinding to View.GONE, whatever the list holds. So the welfare panel stays hidden even when there are unreceived packages. The fix is to set it to View.VISIBLE at that point. The branch that follows checks unReceive <= 0 and handles the case where nothing is left. Hiding the panel for an empty or fully received list belongs in that branch, or is probably handled elsewhere, so I won't make this one assignment conditional. I should check that branch to confirm it hides or adjusts the view when it needs to.

Separately, the class implements a raw Function1. I'll declare it as Function1<Any, Any> so the generic signature is explicit. The invoke override needs to match that signature. A test should feed a list with at least one receiveStatus 0 entry and assert that constraintLeft is visible.